The download list adapter's code that finishes a download and moves the file is harder to read than it should be. A local variable is named `Url` with a capital letter, as if it were a type. The file-moving method's parameter is named `mdownLoadModel`, and the `m` prefix makes it look like a member field. Readers trip over these names, and they break the project's naming conventions. The wanted outcome is the same code with conventional names, so it reads clearly. Nothing about downloading, moving or registering files should behave differently.

Two names in this adapter get in the way. In `update`, the string that holds the finished file's location is declared as `Url`. It is built from `"file://"` plus either `mStorageVideoPath` or `mStoragePhotoPath` and the file name, and then passed to `setFileUrl`. A capitalised local reads like a class name. In `moveFile`, the parameter is `mdownLoadModel`. Elsewhere in this class the `m` prefix marks fields such as `mDataList`, `mContext` and `mStoragePhotoPath`, so the parameter looks like state it is not. The method uses that name in many places: building the source `File` under `DownloadService.DOWNLOAD_PATH`, the missing-file log, the `.JPG`/`.jpg` and `.MP4`/`.mp4` checks, and the final `deleteFile` for the xml record. Each use repeats the misleading impression.

I'll rename the local to `url` and the parameter to `downLoadModel`. Renaming only the local and the parameter keeps the change inside two method bodies, with no effect on callers. The signature's type and position stay the same, so the `moveFile(downLoadModel)` call in `update` is untouched. That call already uses the name `downLoadModel` for its own local, so the two methods will now agree. I'm not touching the logic. The exact-case suffix checks, the `renameTo` handling, the `updateVideo(file1, System.currentTimeMillis())` call and the standalone `getDownloadTime()` call whose result is unused all stay as they are. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

The edge case to watch is shadowing. Before using `downLoadModel` as the parameter name, I still need to check whether the class declares a field with that name. If it does, the parameter would hide it inside `moveFile`. Every reference inside the method currently means the parameter, so the meaning would not change either way, but I want to confirm it so nothing ends up ambiguous. Casing matters too. Java's case sensitivity means every use of the old names must be updated, or the class won't compile. The compiler will catch any I miss, so there's little risk of a silent mismatch.

Sibling adapters have the same kind of naming problem. One recovers download state using vague names like `flag`, `flag2` and `flag3`. The photo adapter keeps a `mPositionTemp` counter that actually counts header entries. Those are worth cleaning up in the same pass so the download and gallery code reads consistently, but each is a rename inside its own class with no shared surface with this file.

Since behaviour must not change, a test should pin down what `update` produces. A finished `.mp4` entry should end with a file URL of `"file://"` plus the video path, slash, and the file name. A `.jpg` entry should use the photo path instead. Either way, the entry's finished value should be 100, its type `TYPE_OPEN`, and its load status false. For `moveFile`, a test should check that a file in the download directory ends up under the matching storage directory and that the xml record is deleted. Running these before and after the rename should give identical results.